The singleton factory depends on parts of the haze library that we should not be using: a cache class and two members named `a`, one of them on HazeDefaults, whose purpose is unclear and which do not look like public API. It also calls the storage-path helper in a form that probably no longer matches how that helper is declared. I want the factory to build against stable, public pieces only, with the same cache sizes and the default haze blur radius kept.

Right now `SingletonFactory.invoke` returns a 10-entry haze `SimpleLruCache` for index 21 and a 3-entry one for every unlisted index. Indexes 22 and 23 return `a(true)` and `a(false)`. The HazeStyle branch passes `HazeDefaults.a` as its third argument. Index 6 builds the deepseek chat directory and, when `getExternalFilesDir(null)` is null, falls back to `getStoragePath(ChatApplication.appContext)`. I don't know what `a` or `HazeDefaults.a` do, and leaning on haze's internal cache ties us to details that can change under us. The fix I'm going with is `androidx.collection.LruCache` at the same sizes, 10 for index 21 and 3 for the fallback, so the comment about the two caches stays true. For the style I'll use `HazeDefaults.blurRadius`, the named public default. I'm not trying to copy whatever `a(true)` and `a(false)` produce. There is no clear public equivalent, so I'm dropping indexes 22 and 23.

The catch is that 22 and 23 then hit the `else` branch and return a fresh 3-entry `LruCache`. Every caller that asks for those indexes has to be found and checked, because an unchecked cast to the old type would fail at runtime. Any caller that casts 21 or the fallback to `SimpleLruCache` also needs updating. For the storage path I'll call `getStoragePath()` as an extension on the app context. That is probably how the helper is declared now, but I still need to confirm it. A test should check that index 21 returns an `LruCache` with a max size of 10, that an unlisted index returns one with a max size of 3, and that index 6's fallback path still ends with "/chat/deepseek".